The frame gating in the camera scanner's processFrame is split into a separate helper, so the rule for starting a scan thread is hard to follow. The admission check and slot count should read in one place, with behaviour unchanged: drop frames, never queue them.

Right now processFrame calls tryTakeSlot. Under a lock on MRZCore.class, that helper admits a frame only if MRZCore.lastResultCode is below MRZCore.threadCount and MRZCore.scanState is not 1. It then increments lastResultCode. Otherwise the frame is dropped. I want that condition written directly in processFrame, next to the comment that explains it, and the helper gone. The increment still happens inside a synchronized block on MRZCore.class before the worker thread starts.

Moving the comparison outside the lock matters. Two callers could both pass the check and push lastResultCode past threadCount. That is harmless only if processFrame is always called from one thread, probably the camera preview callback thread. I still need to confirm that. A test should pin down that no more than threadCount scans run at once, that no frame is admitted while scanState is 1, and that excess frames are dropped.